The timetable screen only works when it is opened through its jumpTo helper in the same process. After Android ends the process and later restores the screen from its Intent, the selected child is gone and the screen fails when it sets its title. Also, when the timetable adapter reuses a cell for a null entry, the cell keeps showing the previous lesson's name. The screen should come back showing the right child's timetable, and an empty slot should look empty. A test should cover both.

Today TimeTableActivity keeps the chosen child in a static StudentBean that only jumpTo sets. The Intent it starts carries nothing, and initDate and initTilte read that static without a null check. When the system kills the process and later recreates the activity from its saved Intent, the static is null, so the screen cannot build its title. VacateDetailActivity has the same flaw with its static hisBean. Separately, TimeTableAdapter.onBindViewHolder sets the name only when the entry is non-null. A recycled holder bound to a null slot therefore keeps whatever text it showed before, while the position-based styling still runs.

The fix is for jumpTo to put the student's id into the Intent. initDate then looks the child up again through StudentBeanHelper.getStudentById before initTilte runs. I pass the id instead of the whole StudentBean because the child is already stored and can be found by id, and that keeps the Intent small. For the vacate detail, the Bean has no such lookup, so I make VacateHis.Bean Serializable and pass it whole. jumpTo can keep setting the static, but initDate must overwrite it from the Intent so that both paths behave the same. In the adapter, a null entry gets its name set to the empty string.

The test should open the children list from the home tile and tap a child. It then captures the started Intent, clears the static student by reflection to stand in for a new process, and starts TimeTableActivity from that Intent. It should assert that the title reads "张小雨的课程表". For the adapter, the test binds one holder first to a real lesson and then to a null entry, and checks that the name view ends up empty.